When a chat message from the same sender is merged into the existing entry, it is stored as one unwrapped line. Long follow-up messages then run past the text area instead of wrapping the way other text does. Appended messages should wrap to the display's text width.

When a new message comes from the same sender as the current entry, MenuController makes an array one slot bigger than entry.lines, copies the old lines across, and puts the raw message string in the last slot. Nothing splits it to fit, so a long message becomes one overlong line. The entry's other lines are probably already wrapped, since they are held as a line array. I want to run the message through ImageLoader.font.wrap with Display2.textWidth and append every wrapped piece. I expect that matches how the entry's first lines are built, but I still need to check.

The enlarged array grows by wrapped.length instead of one, and a second arraycopy places the pieces after the existing lines. After that, the existing check trims entries longer than 10 lines. That check still runs, so a long appended message can push older lines out. I also need to check what wrap returns for an empty message; it may return zero pieces. A test should append a message wider than the text width and confirm it becomes several lines, and that the total still obeys the 10-line limit.